When a label fails to print, for example because no printer is reachable or no printer address is set, the app still plays the success sound and records the scan as if it had worked. Users need a visible "ошибка печати" error and a failed entry instead, so they know to reprint.

Right now printZPLViaBluetooth returns void and swallows every exception with a comment saying no caller has an error path. Because of that, printLabel in the activity can't tell whether anything went out, and the success branch calls playOk unconditionally. printLabel also does nothing at all when printHex is empty, and that case has the same silent outcome. The simplest fix that fits the existing shape is to return a boolean: true after close, false from the catch. Then printLabel can pass that value up and return false when there's no address. Throwing instead would force try/catch at every call site and change the printer class's contract more than I need to.

In the caller, success keeps playOk. Failure calls sayErr("ошибка печати") and replaces labelPrintResult with an error entry for cbarcode. Since that entry depends on cbarcode, the HTTP task should probably capture the barcode it was started with and restore it in onPostExecute, so a later scan can't overwrite it. Tests should cover several things. Scanning a known cell with no printer set produces an "ошибка печати" row and toast, and the shot sound is not played. After setting an address, the same scan prints and adds a second row. The menu test now needs a printer address first.